The Beidan total-goals (ZJQ) betting list has three bugs. Rows can crash when the odds string ends with empty values. The adapter's item lookup returns the wrong data for a position. The "dan" (banker) marker can show the wrong state when a match's item id has stray whitespace. All three should be fixed so the list renders reliably and the dan selection shows correctly.

Three separate problems sit in this adapter. First, `getItem(position)` returns `mSelects.get(position)`. `mSelects` is the selection map (the code calls `containsKey(match.getItemId())` on it), so a position index is the wrong key, and callers asking for the item at a row get nonsense. The adapter's rows come from `mMatches`, so `getItem` should return `mMatches.get(position)`.

Second, the odds are read with `match.getJqsResult().split(",")`. Java's single-argument split drops trailing empty strings, so a result such as "3.1,4.2,,,,,," yields a short array. The code then indexes `sps[0]`, `sps[1]`, `sps[2]` and so on directly, which throws ArrayIndexOutOfBoundsException. It already uses `TextUtils.isEmpty(...) ? NON` for blank slots, so keeping empty entries with `split(",", -1)` is the right fix and keeps those fallbacks working. An input with too few commas would still be short, so that case probably needs a look. Third, `mDanMap.contains(match.getItemId())` misses ids that carry whitespace. Trimming before the lookup makes it match, assuming ids are stored trimmed, which I should verify. Other places still use the raw id with `mSelects`, which I'll check. Tests should cover a jqs string with trailing empty fields, `getItem` returning the match, and dan lookup with a padded id.